In the splash screen, the delayed task that moves the user on to the next screen is stored in a variable named `songNotification`. That name has nothing to do with what the task does and misleads anyone reading the code. The variable should be named for its actual purpose. The splash screen's behaviour must stay exactly the same.

The splash activity has two branches that build an anonymous Runnable and post it on `handler` with a 2000 ms delay. One runs at startup when the connectivity check passes. The other runs inside the `turnOnNetworkBtn` click listener after the user retries. Each Runnable creates a `DatabaseHandler` for `SplashActivity.this` and then picks which screen to open. Both local variables are called `songNotification`, probably a leftover name, because nothing here involves songs or notifications. A reader skimming the file could easily think a notification is being scheduled.

I'll rename both locals to `openNextScreen`, which says what they do. I'm keeping the change to a rename. Pulling the two duplicated Runnable bodies into one shared method is tempting, but that is a separate refactor with more risk. Each variable is local to its own block, so the two declarations don't clash, and each `handler.postDelayed` call has to be updated to use the new name. No other file refers to these locals. Nothing changes at runtime, so no new test is needed; compiling and checking that the splash still moves on after the delay is enough.